The search screen reuses the video list fragment, but there is no way for it to show the videos that match what the user types. The list should show the titles matching the current query, re-run the search whenever the query changes, and show the empty view when the query is blank or nothing matches. Stale results must never linger after the field is cleared.

In VideoFragment's setup, the code reads sortOrder from prefs and builds a VideoListViewModel factory. When folderId is non-null it keys an activity-scoped view model by folder path, and otherwise it uses the default key for all videos. A folderId of "arg_search" would today fall into the folder branch and be treated as a folder path. I'll test for "arg_search" before the folder-path check, so the search screen gets its own path. It uses the default activity-scoped VideoListViewModel, observes its getSearchLiveData(), and feeds queries from the shared ShareViewModel's new query LiveData into requestSearch(query, sortOrder). I'm passing the query through ShareViewModel because the search input probably lives outside this fragment and ShareViewModel is already activity-shared.

One edge case: a search result may arrive after the user has cleared the query. So the results observer re-checks whether the query is empty, and if so it shows an empty list and the empty view. A blank query never triggers a search and clears the list directly. A test should cover four things: a blank query shows the empty view with no rows, a real query lists its matches, a query with no matches shows the empty view, and a result that arrives late after clearing is discarded. Collections needs importing.